When several notification rules are queued at almost the same moment, some scheduled notifications go missing. Each queued notification should get its own alarm and fire once, whether or not other rules are queued in the same millisecond. Right now, queuing one rule can replace another rule's pending alarm, so users silently lose notifications.

In addToQueu, the request code for the PendingIntent comes from the clock: (int)System.currentTimeMillis(). The comment relies on that to keep every PendingIntent distinct. All these intents target NotificationReceiver with FLAG_ONE_SHOT. When a fetch queues several rules in a tight loop, two calls can fall in the same millisecond and get the same request code. Android treats PendingIntents with the same component and request code as the same one, since extras do not count. So the second alarm replaces the first one in AlarmManager, and one rule's notification is lost.

I keep the clock as the starting point, so codes stay spread out across process restarts. I move it into a static AtomicInteger seeded once from currentTimeMillis and take getAndIncrement on each call. That makes codes unique within the process, even on concurrent calls. Wraparound on overflow is harmless. A test should queue several rules back to back and check that one NotificationReceiver alarm exists per rule, each with its own rule_name extra.